In the reminder screen's wheel-picker dialog method, the parameter named `from` hides a class field of the same name, which makes the method confusing to read and easy to break. Rename the parameter so nothing is shadowed, keep the behaviour exactly the same, and update the doc comment to match.

Right now `set_Spinner` takes a `final String from` that picks which value the wheel edits. Inside the anonymous `onChanged` listener, `from.equals("Reminder Type")` and `from.equals("Repeat")` resolve to the parameter, not to the class field named `from`. The doc comment even warns about this. It works, but anyone editing the listener could easily think they are reading the field, or could rename the parameter and silently switch to the field. I rename the parameter to `which`, since it says what the argument is for, and I change both comparisons in the listener to use it. The listener captures it, so it stays `final`.

Nothing else changes. The accepted strings are still exactly "Reminder Type" and "Repeat". `reminder_type_value`/`txt_reminder_type` or `repeat_value`/`txt_repeat` is still updated on every change, and the dialog still closes only on a tap. Java callers pass the argument by position, so the call sites need no edits. The comment drops the shadowing note. A test should check that choosing a wheel item with "Reminder Type" updates only the reminder type, and with "Repeat" updates only the repeat value.